The slot selection day pager still draws its "no slots this day" state with a composable that lives only in this screen. We want that empty state to come from the shared slot selection components in the booking package, so the day pager looks and behaves like the rest of the booking flow. The two actions must stay the same: one opens the "any employee" choice, the other jumps to the first available slot. The next available date should show as a readable long date, and only when one is known. The adapter must also keep compiling against current view lookups that return nullable types.

Today `DayPagerAdapter` inflates `slot_selection_day` for each page. If `dayTimeSlots` is not empty, it hides the old empty state and sets up a `RecyclerView` with a `TimeSlotAdapter`. If the day has no slots, it hides the list and turns on one of two empty states, based on `isExperimentEnabled`. One is the legacy XML view. The other is a `ComposeView` whose content is `SlotSelectionEmptyStateContainer(firstAvailableDate)`. That container wraps `SlotSelectionEmptyStateContent` in `ZenritoMarketplaceOldTheme`. It passes the raw `LocalDate?` plus two callbacks, which forward to `clickListener?.onAllEmployClick()` and `firstAvailableSlotListener?.onFirstNextAvailableSlotClick()`.

The need is to drop that local content composable and use the shared `SlotSelectionEmptyState` from `presentation.booking.slotselection`. `SlotSelectionLayout` is making the same kind of move, to `EmployeeSelectedWidget`. The shared component's API is not the same as the local one. It takes ready-made strings and booleans, not a `LocalDate`. So the adapter has to format the date itself. I use `dateFormatter.formatDateLong(it)` when `firstAvailableDate` is non-null and leave it null otherwise. `hasNextDate` comes straight from `firstAvailableDate != null`, so the "next date" action only shows when the use case actually found a date. I set `hasNextStylist` to true, because the "all employees" action was always offered before. The callbacks map one to one: `onNextAvailableStylistClick` goes to the all-employee listener and `onNextAvailableDateClick` goes to the first-slot listener. The theme wrapper stays as it is.

The component also wants a `nextStylist` label. Nothing in this adapter knows a stylist name, and right now I'm filling it from the same formatted date. I need to check what the shared component renders with that value before I'm happy with it, because a date standing in for a stylist label could read oddly.

I'm not keeping a thin adapter that maps the old `SlotSelectionEmptyStateContent` signature onto the new component. That would keep two names for one UI. The goal here is a single empty state across the booking flow. Doing the formatting in the container keeps the shared component free of date logic. It also means the same `DateFormatter` drives the format, and the adapter already has that class imported.

Besides that, the adapter's view lookups need to work with `findViewById` being typed as nullable. Every lookup in `instantiateItem` and `inflateErrorView` gets a non-null assertion. These ids all belong to layouts this class inflates itself, so a missing view is a layout bug and failing fast is fine. The `TimeSlotAdapter` call moves from named to positional arguments in the same order: context, date, slots, prices. That way it no longer depends on the parameter names, which I still need to check against its declaration. The listeners are already read as `errorListener?`, `clickListener?` and `firstAvailableSlotListener?`, so the layout can assign them as properties instead of calling setters. That change belongs in `SlotSelectionLayout`, along with the employee widget change.

A test should cover three things. First, when `firstAvailableDate` is null, the shared empty state gets a null `nextDate` and `hasNextDate` false. Second, when it has a value, the long formatted string comes through and `hasNextDate` is true. Third, each click reaches the right listener. It should also check that exactly one of the two empty states is visible for each value of the experiment flag, and that a day with slots still shows the list and scrolls to the selected position.